Parts set to staff notation (五线谱) are laid out as if they were numbered notation. The layout reserves no room on the left for the key signature. Row height does not follow the real pitch range of the notes on the staff. The space below the staff is wrong: it is too small for staff parts, and a fixed strip is reserved under every other part, even ones that need none. As a result, signatures overlap the first notes, and rows are cramped or have stray gaps. The layout should recognise staff-notation parts by their notation setting and size rows the way staff rendering needs.

The layout code decides several things from each part's `notation` string, and every one of those checks compares against an empty string. `needsSignature` is true only when some part's notation is `""`. `measuredStaffPitches` is hard-wired to 8 whenever notation is not `""`. `staffBaseline` takes its staff branch only for `""`. `lowerSpace` asks `ScoreStaffPainter.lowerSpace` only for `""`, and otherwise tests `contains("")`, which is true for every string. So a part whose notation is actually 五线谱 falls into the numbered-notation paths. It gets a `bassReserve` of 24 instead of room for `ScoreEngraving.signature(p.key)`. Its baseline comes from the octave and grace formula instead of measured staff offsets. Every non-staff part picks up 28 units of lower space whether it needs it or not.

The fix is to compare against the real notation name. Staff mode is 五线谱, so the equality and inequality checks should use that value. The fallback for lower space should match notations that contain 线谱, not every string. That fallback only runs once the exact 五线谱 case has already been handled, so it probably exists for some other notation variant that includes staff lines. I will check the set of notation values the project actually stores so that I match them exactly. Plain numbered notation should end up with 0 there.

I am keeping string comparisons instead of introducing an enum or a shared constant. `notation` is a plain String everywhere this file touches it, and converting it would reach into the model and the serializers. I will, however, check that the painter and any other code that branches on notation use the same literal. If the layout and the renderer disagree, the painter will draw a staff into a row sized for numbered notation, or the other way round.

Two smaller spots in the same function need attention. In `tickIndices`, the inner lambda `tick.also { tick += it.ticks }` uses `it`. Inside `also`, that `it` is the Int `tick`, not the note, so `it.ticks` does not refer to the note's duration. I will name the map parameter `n` so that the running sum adds `n.ticks` and the tick-to-index maps are built from real offsets. In the local `Piece` class, `width` reads `widths` next to the captured `bassReserve`. Writing `this.widths` makes it explicit that the sum is over the piece's own column widths.

There are edge cases to think through. A project that mixes staff and numbered parts will reserve signature width for all parts, because `needsSignature` uses `any` and `bassReserve` is shared. That is intended, so the columns stay aligned. A key with no sharps or flats gives a reserve of 48. Measuring staff pitches now calls `ScoreStaffPainter.offsets` with `part.clefAt(piece.bar)`, so a bar with a clef change has to yield sensible offsets. An empty row falls back through `maxOfOrNull`, and I need to make sure the null path still produces a usable value.

Tests should lay out a one-part 五线谱 project in a key with several accidentals. They should assert that content starts later than in the same project set to numbered notation. They should also assert that a row with a wide pitch range is taller than one with a narrow range. For a numbered-notation part with no staff-like notation, the reserved bottom space should no longer include the 28-unit strip. Tick offsets for a bar of mixed durations should come out cumulative, starting at 0.